The app cannot load another user's profile, meaning their basic info, counts and whether the signed-in user follows them. A person's page needs that data, fetched by user id through the same use-case machinery as other screens, so the page can show it. Today user-related injection only supports actions such as following someone.

Right now UserModule provides use cases such as following a user by id, each as an anonymous UseCase that hands its editor straight to IUserRepository. Nothing gives a use case that returns a UserModel for a given id, so a presenter for someone's profile page has nothing to inject. I'll add a provider with the same shape as the follow one: a UseCase of String to UserModel, named through a new Constants.NAMED_USER_INFO qualifier, whose observable is repository.getUserInfo(userId). The qualifier is not needed to tell this apart from the follow use case: Dagger keys bindings on the full generic type, and UseCase<String, UserModel> differs from UseCase<String, Response>.

A plain String editor is enough here. A dedicated editor type like the list editors elsewhere isn't needed, since the id is the only input. Other parts still need to line up. getUserInfo probably has to exist on IUserRepository and its implementation. The constant needs adding. A presenter, UserInfoPresenter, will consume this and map results through UserMapper into IUserInfoView. A test should check that the provided use case calls getUserInfo with exactly the given id and emits its UserModel.